The question fragments no longer build against the reworked shared question base class. It now exposes the parent question screen through a function call, not a property. The exam intro screen must compile again. Hiding the bottom bar and moving to the real exam after the intro audio must work exactly as before.

The intro fragment reaches its parent question fragment in two places, both using property syntax on `parentQuestionFragment`. In `onViewCreated` it calls `updateBottomLayout(false)` before posting the audio runnable with a 200 ms delay. In the audio `onComplete` callback it calls `changeToRealExamFragment()`. The base class probably now declares `getParentQuestionFragment()` as a Kotlin function. Kotlin only lets a Java getter be read as a property, not a Kotlin function, so these reads must become explicit calls. I could put a property shim back into the base class instead. I'd rather have one accessor, and the sibling fragments are moving to the call form anyway.

I keep the safe-call. The parent can still be null, for instance if the fragment is detached before the delayed audio finishes, and then nothing should happen. The other subclasses need the same rewrite. `FillBlankListenFragment` and `WordChoiceFragment` are already in this set, and further ones likely need a look. A check should confirm three things: the module builds, the bottom layout hides when the intro view is created, and the switch to the real exam happens only when the intro audio completes.